WorldRegistry's public names are misspelled: the constant is dimenstionId, the entry method is mianRegistry and the helper is registerDimenstion. These typos leak into every caller and make the code harder to read and search. They should be spelled correctly, with dimension behaviour left as it is.

WorldRegistry exposes a constant holding dimension id 100, plus an entry point and a helper. The helper registers WorldProviderPlus as a provider type with that id and then registers the dimension under the same id. Callers use these misspelled names. WorldProviderPlus reads the constant in func_76572_b to set field_76574_g, and the mod's main class calls the entry method during init. Because the names are public, fixing them only inside WorldRegistry would break those callers. I could add correctly spelled aliases next to the old names, but that keeps the typos alive.

I'll rename all three directly, to dimensionId, mainRegistry and registerDimension, and update WorldProviderPlus and MinecraftPlus in the same change. The values, the registration order and the false flag all stay the same. I still need to search the project for any other references to the old spellings. No behavioural test applies. The check is that the project compiles and that dimension 100 still registers with WorldProviderPlus at startup.